The tuning screen reports APM errors with codes from two different tables: the shared SDK's `ErrorCodes` in the network error handler and `ExceptionID` in the upload-result callbacks. It also checks for the SDK's `AccessTokenException`, which the app's own request layer may never throw. The playback screen already uses the app's APM error codes. The tuning screen should use the same codes and recognise the same request failure type, so that its reports line up with the rest of the app and request failures still get their own code, "003".

The network error handler in `TuningActivity` builds an `ApmData` for the given `apmType` with a default code of "001". It then branches on the throwable. `HttpException` takes the HTTP status as the code and E3 as its te. `UnknownHostException` gets the network te with "002". `JsonParseException` gets E2. Connect and socket timeouts get the network te. `AccessTokenException` gets the network te with "003". Any other `IOException` gets E4, and anything else is labelled "未知网络错误". All of those te values come from `sdk.shared.app.stats.ErrorCodes`. Further down, the upload-result callbacks that report `ApmData(100068)` at positions "001" and "002" use `ExceptionID.E2` and `ExceptionID.E4`. So one screen draws on two code tables, and neither is the `app.core.main.report.ApmErrorCode` that `PlayActivity` already imports.

The root issue is that the app has been moving onto its own report and network packages, and this activity was left on the old types. `PlayActivity` is being moved from `ApiException` to `app.net.exception.RequestException` for the same reason. If the request layer now throws `RequestException`, the `AccessTokenException` branch here probably never matches. Those failures would then drop into the `IOException` branch or the `else` branch and lose their "003" code. So I am swapping both imports. `ErrorCodes` becomes `ApmErrorCode`, `AccessTokenException` becomes `RequestException`, and the `ExceptionID` references also become `ApmErrorCode`, so the whole file uses one table. I keep E1 through E4 with the same meanings, which assumes `ApmErrorCode` defines those entries with matching `code` values. I still need to check that in the enum, because the reported te strings should not shift.

I could leave `ExceptionID` in the callbacks and only fix the handler, but that keeps two sources for the same E2/E4 semantics. I could also add a mapping layer between the old and new types, but `PlayActivity` simply references the new types directly, and doing the same here keeps the two screens consistent.

The order of the `when` branches matters for edge cases. The `RequestException` branch sits before the generic `IOException` branch, so if `RequestException` extends `IOException` it still gets "003" rather than E4. I need to check its supertype. If it is not an `IOException`, the order is harmless. The `userInfo` import also moves to the `ChannelVirtualSingerKt.userInfo` form. It is unclear why that form is needed, so I will confirm it still resolves to the same top-level value. Separately, the shared `toast(context, msg)` helper is being replaced with a context extension. `ProductionDownloadTask`, `SecondaryDownloadListener` and `ActionClickListener` are moving to `activity.toast(...)` or a bare `toast(...)` at the same time, so I should check whether this file calls the old helper anywhere outside these regions.

A test should feed each exception type through the handler and pin the resulting te and code. That means `HttpException` gives E3 with its status code, `UnknownHostException` gives E1 with "002", `JsonParseException` gives E2, and a timeout gives E1 with the default "001". A `RequestException` should give E1 with "003", a plain `IOException` should give E4, and an unrelated throwable should give the unknown-error label. It should also confirm that the 100068 reports carry E2 at position "001" and E4 at position "002".